Loading news collections by start index returns the wrong rows. A page that should begin at the row named by the pager's start index begins one row later, and it returns far more rows than the page size. The pager's start index is meant to be the zero-based position of the page's first row. Separately, several lookups in this DAO leave cursors open when a query matches nothing or only returns a count. That leaks database resources and can produce warnings or failures over a long session. Pages should hold the right rows, and every cursor should be released.

In getNewsCollectionsByStartIndex, the offset is computed as pager.getStartIndex() + 1, and the query is built as LIMIT offset, offset + limit. SQLite reads LIMIT a, b as "skip a rows, return at most b". So a start index of 4 with page size 10 skips five rows and returns up to fifteen. Both numbers are wrong. The comment even describes the off-by-one as though it were intended. But startIndex is the index of the page's first row, so the skip count should be startIndex itself and the second argument should be the page size alone. I'll use the start index directly as the offset, pass the page size as the count, and rewrite the comment to match. Adjusting the second argument to offset + limit - offset would be convoluted. SQLite's second LIMIT argument is a count, not an end position, so passing limit is the honest fix.

The cursor problem shows up in several methods. Some close the cursor only on the success branch: the list method that returns null when nothing is found, and the paged methods that set the total to 0 on an empty result. Others, like the single-item lookups, close it only inside the non-null block. The count and total methods never close the cursor at all. My approach is a null-guarded close on each path that currently skips it. In the single-item lookups I'll move the close after the null check, so it covers every path. I'm not converting these to try/finally here. That would be cleaner against exceptions, but it means restructuring each method, and the immediate leaks are on the normal return paths. populateNewsCollection or getColumnIndex could still throw and skip the close, which is worth revisiting later.

Edge cases. A null cursor from sqlHelper.findQuery must not be closed, so every close checks for null. An empty cursor is non-null with a count of 0, so it needs closing too. Start index 0 should now give the first page. Pages near the end should return only the remaining rows. Any callers that compensated for the old +1 by passing a lower start index probably need a look in other files. So does the total-count logic in this method, because pager.setTotalNum depends on a separate count query.

A test should insert a known ordered set of rows for one channel and request start index 4 with page size 10. It should assert that exactly ten rows come back, starting with the fifth newest. It should also check an empty channel, which should set the total to 0 and return null. Cursor closure is harder to assert directly. A mocked helper could verify close() on the empty and count paths.